After the membership card management screen is recreated, for example on rotation or after the process is restored, the activity no longer knows which card it manages. Anything that relies on the card afterwards sees null. The card should be available on every creation, not only the first.

In onCreate, mMembershipCard is read from the intent's EXTRA_MEMBERSHIP_CARD parcelable only inside the savedInstanceState == null branch. That branch also sets the title, applies edge-to-edge padding to the toolbar, and builds MembershipCardDetailsFragment. On recreation the fragment manager restores the fragment, but the activity field stays null. The field's own comment admits this. Any later use of mMembershipCard in the activity, probably menu handling or deletion, then works with null.

The intent survives recreation, so the simplest fix is to read the extra on every onCreate, before the saved-state check, and keep the title, toolbar padding and fragment creation conditional. I prefer this to saving the card into the instance-state bundle, because that would duplicate data the intent already carries. I'll update the field comment to match. A test should recreate the activity and assert that mMembershipCard is non-null and equals the card from the intent, and that no second fragment gets added.